The activity classes use bare magic numbers where Android already has named constants. The window feature passed to requestFeature is the literal 1, the back-key checks in onKeyDown and the delayed key handler compare against 4, and one full-screen activity passes 1024 to setFlags. Readers have to rely on comments to know what these mean. I want these replaced with the platform's named constants across the activities, with no change in behaviour, so the intent can be read straight from the code.

In activityvacunas, onCreate calls getWindow().requestFeature(1) before setContentView, and a comment explains that 1 removes the title bar to match includeTitle = false. onKeyDown checks kc == 4 together with Build.VERSION.SDK_INT >= 18 to decide whether to post a HandleKeyDelayed. Inside the delayed handler, when activity_keypress returns an explicit false and keyCode == 4, it finishes the activity. The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK, so I substitute those constants and add an import for android.view.Window. KeyEvent is already imported. Because these are compile-time constants with the same values, the call order, the SDK check and the null-versus-false handling all stay exactly as they are. The comment can then drop its explanation of the number.

Another option is a private constant in each activity, but that just renames the magic number. The SDK constants are the names readers already recognise. I have to make the same edits in the sibling activities (activityarchivogaleria, activitycitasdiaseleccionado and the others) so they stay consistent. activityarchivogaleria also sets flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. I also need to search the rest of the project for any other bare requestFeature, setFlags or key-code literals. There is no new behaviour to test. A check that back-key handling and the missing title bar still work after the build is enough.